When the home screen shows a banner ad whose link is "appview://网校大赛", tapping it does not take the user to the contest page. Banner ads are how we promote the contest, so a tap on this ad should open the in-app web screen on the contest home page (the page under "/release/Contest/Home"). It should work on whichever banner page the user happens to be on, including the wrap-around page the looping banner shows when swiping back from the first ad.

The home banner is a looping ViewPager inside cb_vp_list, backed by a RecyclingPagerAdapter whose views sit in its al list. With one ad the adapter reports three pages, because the looping pager keeps a copy at each end. Ads carry an Image and a Link. The banner click handling probably resolves links by scheme and name, and the "appview://网校大赛" name is probably not yet mapped to a destination, so the tap never reaches the contest page. I still need to confirm exactly where that dispatch lives and how other appview names are resolved.

I want to add this name to the existing appview routing and have it open the screen that already hosts the web_view WebView, loading the contest home path on the configured base address. That is better than a separate screen or a special case in the banner, because other places that use appview links get the same behaviour. The name is Chinese, so I have to check whether the link reaches the handler raw or URL-encoded and match it either way.

The tricky case is the looping copies. Page 0 is a copy of the last ad, so the click on that view has to map back to the real ad rather than use the raw pager position. Otherwise it could pick the wrong ad or go out of range. The test inserts a single contest ad and holds the server's banner answer until the screen has subscribed. It waits for three pages, moves to page 0 without animation and clicks the first adapter view. Then it follows the started activity and asserts that the web view's last loaded URL ends with "/release/Contest/Home".